The interstitial ad manager no longer fits the reworked ad initializer and controller contract. The initializer now exposes `debuggable`, `application` and `mainThreadHandler`. The controller now names its methods `destroy`, `show` (display only if an ad is ready) and `showWhenLoaded` (wait for the load, then display). Today this class still uses the old names. In particular, its `show` waits for the load, which is the reverse of what callers now expect. It needs to line up so that the ad entry points behave as their names say.

Right now the class reads `debug`, `context` and `handler` from `AdConfig.getGameInitializer()`. It implements `release()`, a `show()` that waits for the load (calls `showOnMainThread(true, …)` and returns early on a null activity), and a `showIfReady()` that does not wait (calls `showOnMainThread(false, …)`). The initializer is now typed as `com.transsion.gamead.AdInitializer` and carries `debuggable`, `application` and `mainThreadHandler`. The ad initializer code now calls `destroy()`, `show()` and `showWhenLoaded()` on the managers, with `show` meaning "only if ready". The old names therefore collide with the new meaning of `show`, and the field reads no longer match.

I'll rename rather than add aliases, so the interface has one clear meaning per name. The waiting variant becomes `showWhenLoaded` and keeps its null-activity guard and `should = true`. The non-waiting one becomes `show` with `should = false`. `release` becomes `destroy` and stays a no-op. The field reads move to `debuggable`, `application` and `mainThreadHandler`. `DEBUG` is still evaluated at class load, so the initializer must be set up before first use, as before.

The subtle spot is the load listener. When a show was requested during loading, it takes `pendingCallback` and currently calls `show(callback)`. After the rename, that call would land on the non-waiting variant and change behaviour. It must call `showWhenLoaded` to keep the old path. `BannerAdManager` needs the same treatment, and `RewardedAdManager` needs the move to `debuggable`. Tests should pin down three things, using the debuggable init with a direct executor:
- `showWhenLoaded` before the load completes displays once the load finishes.
- `show` with nothing loaded does not queue a later display.
- The rewarded flow still reports loaded, reward and closed.